The guide screens (the video, animated and paged guides) each need to open the main screen and close themselves only once the router confirms the main screen has actually opened. Today our router's route builder has no way to start navigation from a given context and report back when the screen arrives. Those screens need that so they don't close too early.

Right now the inner builder in RouteBuilder offers navigation(), which calls its own navigate() with no context and no callback. The guide activities want to call navigate(this, callback) and finish() in the arrival callback. They currently get that from a different router package through NavigationCallback and RouteRequest. I am moving them over to app.router.RouteBuilder, which sits on ARouter, so the builder needs an overload that takes a Context and ARouter's NavCallback and hands both straight to postcard.navigation(context, callback). I'm passing ARouter's own callback type through rather than wrapping it in a new interface. That keeps the builder thin, and callers can override only onArrival.

The callers change along with this. Their imports go to NavCallback and Postcard, and onArrived becomes onArrival. The return value is whatever the postcard's navigation returns, which for an activity route is probably null. A test should check that onArrival fires once the main route resolves, so the guide finishes then. It should also check that an unknown path reports not found through the callback and leaves the guide open.